The new summary screen's view model can't be built yet. The app's view-model factory map in the generated component has no entry for it, so asking for it at runtime fails. It needs an entry that supplies the latest entries, account data and credential lookups it depends on.

DaggerAppComponent fills a map from view-model class to a lambda that builds each instance. Most repository-backed models take repositories created over secureRealmProvider.get(), as ClaimsViewModel does. The newer SummaryViewModel sits in the summary2 package and has no entry, so the factory probably can't resolve it. I'll add one building it from a LatestEntryRepository, an AccountRepository and a CredentialQueries, each over the secure realm, and reference it by its fully qualified summary2 name. An older summary view model may also exist, so the full name keeps the two apart. I'll place it beside ClaimsViewModel. Constructing the repositories inside the lambda means each creation asks the provider for a realm three times and never holds one early.

The constructor's argument order must match exactly, and that still needs checking in the summary2 class. A test should request summary2.SummaryViewModel from the factory and confirm a non-null instance without error.